On the calorie target screen, typing custom text that isn't a number (for example just "." or "-") and tapping confirm crashes the app. It should show the usual prompt asking for a calorie value instead. Also, each time the screen's list is rebuilt, the preset target options appear again as duplicates. The list should show each preset only once.

In the confirm button's onClick, the code only checks that et_kilometre is not empty and then calls Double.parseDouble on it for the 50 and 1000 bound checks. The existing comment even says parseDouble throws on text that is not a number. Nothing catches that NumberFormatException inside a click listener, so the app crashes. I'll parse once inside a try before the bound checks. On NumberFormatException I show the same input_distance_kilocalorie toast used for empty input and return. The later parse calls can then no longer throw. Keeping those calls avoids reshaping the rest of the branch. The cleaner alternative would be to parse into a local once and reuse it, but that means a larger rewrite. I'll also update the comment.

Separately, findView appends a SportTargetBean for each entry of cms to sportTargetBeans but never empties the list first. Probably the field outlives the view, so when the view is recreated the presets pile up. Clearing the list before the loop fixes that. Tests should cover "." and "abc" giving the prompt without a crash, 49 and 1001 hitting the bound toasts, and a second findView leaving exactly cms.length items.